The OTP dialog no longer builds against the current version of our UI component library. The input field, tab bar, checkbox and the navigation-bar height helper now expose their members differently: some former properties are now getter and setter methods, some former setter methods are now properties, and the bar-height lookup is now a plain function that takes a context. The dialog still uses the old forms, so the module fails to compile. Bring it in line with the components as they are today, without changing what users see or how focus, tab switching and callbacks behave.

Today OtpDialog talks to its child components through a mix of property and method syntax. isViewCoveredByKeyboard reads the navigation bar height through an extension call on context. Several places in the focus logic read viewForFocus as a property: requestSmsFocus, focusFieldDelayed, refocusField, refocusSecureField and refocusSmsField. The title and token setters call setLeftTabTitle, setRightTabTitle, setTokenText and setTokenText1. The tab-switch handlers clear the preference checkbox by assigning isItemChecked. The setup block registers the tab listener through setTabListener. It wires the cancel, re-register, tooltip and OTP-complete callbacks by assigning lambdas to onCancelListener, onReregisterClickListener, onToolTipClickListener and otpCompleteListener.

The components have changed their surface, and every one of those access points now has the wrong shape. This is a compile-level mismatch, not a behavioural bug. The fix is to rewrite each access in the form the component now offers and leave the dialog's logic alone. The new forms are: getNavigationBarHeight(context) as a plain function, getViewForFocus() as a method, leftTabTitle, rightTabTitle, tokenText and tokenText1 as assignable properties, setItemChecked(false), tabListener as a property, and setOnCancelListener, setOnReregisterClickListener, setOnToolTipClickListener and setOtpCompleteListener taking trailing lambdas. The same library update touches the loader's stop call and the text input layout's right-text and state methods in sibling views, so those call sites need the matching treatment.

I could add compatibility shims to restore the old names, such as extension properties or wrapper functions. That would keep the dialog untouched but would hide the real API and leave two ways to do the same thing. Adapting the call sites directly is smaller and keeps the dialog honest about what the components provide. I also don't want to restructure anything while I'm in here. The keyboard-coverage check should keep comparing remainingHeight with navigationBarHeight using the same strict greater-than. The delay defaults, and the way the secure field is focused immediately and then again via focusFieldDelayed, should stay as they are.

There are a couple of syntax details to get right. The tab listener is an anonymous OnTabTextSelectedListener object. Once it is assigned to a property, the trailing comma and closing parenthesis of the old call have to go, or the block won't parse. The listener setters need the lambda parameter shapes to line up: the OTP-complete callback still receives the otp value and forwards it to smsOtpCompleteListener or secureOtpCompleteListener. The others take no argument and invoke their nullable holders. I should also make sure setOnCancelListener resolves to the field's own method and not to anything else. The receiver is the CdOtpInputField found by id, so it should, but I'll confirm that signature.

Nothing else in the file should need touching. The companion helpers still find the same view ids. The checkbox is still cleared only when the selected tab is LEFT in one handler and RIGHT in the other. The pin field's clear animation still plays on the current field during a tab switch. setCancelable(false) and the back-key hook are unaffected.

Since the intent is zero behaviour change, the test should pin down the observable wiring. Switching tabs should clear the preference checkbox on the field that was left. Setting token text and tab titles through the dialog should reach the right component, sms or secure. Triggering cancel, re-register, tooltip and OTP completion on each field should invoke the corresponding dialog-level listener, with the otp string passed through unchanged. A focus test should check that requestSmsFocus ends with the SMS field's focus view focused.